The Duracion normalization test expects a bare day with no month or year ("desde el 1") to become the first of the current month. That form is not meant to be supported. The test should check only the supported "desde …" forms, such as a day plus a month, so it reflects intended behavior.

Right now the Duracion block builds a `hoy` Calendar. It uses it to expect "desde el 5 de marzo" to become 5/3 of the current year followed by "-". It then changes `hoy` to day 1 and expects "desde el 1" to give `fecha(hoy)` plus "-". That second expectation pins a reading of a lone number as a day of the current month. That reading is ambiguous, since a bare "1" after "el" could also be a count or an hour. It is probably not something the normalizer should be held to, so I drop that assertion and leave the normalizer untouched.

The month-at-end case still matters. It checks that "de marzo" closing the text is parsed and that the current year is filled in. I keep it and build the year inline with `Calendar.getInstance()`, because the separate `hoy` variable only existed to be reused for the day-1 case. I also narrow the comment to that case. The nearby "ayer", explicit-year and "lunes" assertions stay as they are, and no other file needs to change.